In CoinsCartPresenter, the coin-capping method `chekIsMaxCoins` keeps the entered coin amount in a local named just `c`. That cryptic name makes the capping logic harder to read and review. Give it a descriptive name, and leave the behaviour exactly as it is.

In chekIsMaxCoins, the string input is parsed with toIntOrNull and falls back to 0. The result goes into a local called `c`. When cartRewards is present, the method takes the smaller of totalCoins and eligibleCoins as maxCoins. If `c` is greater than that, it rewrites the field through setCoinsValue and clamps `c`. Then it reports onCoinsChanged with the value. A one-letter name for the central value forces a reader to trace it, so I'm renaming it to `amount`, which says what it holds.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers change. I'm deliberately not touching the redundant `c != maxCoins &&` check, the misspelled method name, or the ternary-style min. Each of those would widen the change beyond readability. Existing tests should still pass unchanged. They should keep pinning clamping above the cap, pass-through at or below it, and no calls when cartRewards is null.